The purchase-restore and inventory code talks to the billing library through calls with unclear names and a blocking purchases query, and logs through an unclear helper. It crashes on a null subscription result, and it reports an in-app query error only when subscriptions are unsupported. We want purchases to be queried with the library's current asynchronous API. In-app and subscription purchases should be merged and handed on once. A failed in-app query should show the user an error. SKU queries should use the library's public parameter builder, and logging should go through Timber.

Right now the queryPurchases branch of PurchaseTask calls billing.billingClient.b("inapp") and reads back a Purchase.a_2 whose field a is the purchase list and whose b.a is the response code. If subscriptions are supported, it makes the same call with "subs". It logs whether that result or its list is null, but then reads subscriptionResult.b.a anyway, so a null result throws. The in-app response code is only checked in the branch where subscriptions are unsupported. When subscriptions are supported, an in-app failure is never looked at. The user is never told of an in-app failure in either case. At the end, handlePurchases gets purchasesResult.a, and the subscription purchases are added into that list in place.

The root of this is that the code is tied to a blocking query call with unclear names. It has to guess at nulls and it mixes logging with control flow. The library has queryPurchasesAsync, which hands a BillingResult and a purchase list to a listener. I will nest the calls. The in-app callback checks getResponseCode() first. On a non-zero code it logs, calls billing.productDetailsState.notifyError with the code in the message, and returns. Otherwise it copies the in-app purchases into a fresh ArrayList, because I would rather not add to a list the library owns. If isSubscriptionSupported(), it issues the "subs" query and adds those purchases only on code 0, logging otherwise. Both paths then log the merged size and call handlePurchases exactly once. I could instead fire both queries in parallel and join them with a counter, but that needs shared state and ordering logic. Chaining is simpler, and the old code was sequential anyway.

There are a few edge cases. A failed subscription query should not throw away good in-app purchases, so handlePurchases still runs with the in-app list alone. A failed in-app query now returns before any subscription query, which is a behaviour change. It seems right, since the old code would pass along a list it had not validated. The subscription log line reads subscriptionRes.size() before checking the code. I expect the library to supply a non-null list even on error, but that probably deserves a quick check. The callbacks may arrive on a different thread from the one that ran this task. So handlePurchases and anything downstream still need a look for thread assumptions. The same goes for pendingPurchases, which is still cleared synchronously before the query starts.

The inventory branch builds a w5.f_2 and sets its fields b and a by hand. I will replace that with SkuDetailsParams.newBuilder(), passing setSkusList with a copy of subscriptionList and setType("subs"). SkuQueryTask then has to accept SkuDetailsParams. The manager's queryAsync becomes runWhenReady, which has to exist on BillingController. The "Setup successful" log moves to Timber, like the other log calls, keeping the same text and the empty argument array.

Other code has to move with this. SetupListener becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. The disconnect path needs manager.onDisconnected(). BillingRunnable switches to ConsumeResponseListener and the public param types. PurchaseManager reads purchases through getProducts(), getOriginalJson(), getSignature(), getPurchaseState() and getOrderId(). BillingHolder's field is billingController there, so every caller of the old name needs updating. Timber also has to be a dependency and planted somewhere.

Tests should use a fake client that records queryPurchasesAsync calls and answers them on demand. They should pin down the following. An in-app error calls notifyError and never calls handlePurchases. Success with subscriptions supported yields one handlePurchases call holding both lists. A subscription error still yields one call with just the in-app purchases. With subscriptions unsupported, no "subs" query is made and the in-app list is handled once. A further test should check that the SkuDetailsParams handed to SkuQueryTask carries type "subs" and the expected SKU list.